If an activity finishes while a home-screen or configurations request made through HomeManager is still pending, the caller may never get an answer. The callback should instead receive an error. Then callers and tests are not left waiting, and screens do not act on results for an activity that no longer exists.

HomeManager.with(activity) ties requests to an activity. The existing tests in HomeManagerTest only cover cached results returning normally. Nothing checks what happens when the activity goes away mid-request. I want the tests to fix that contract for getHomeScreens and getConfigurations. Each test starts a fresh request with its own Answer, calls activity.finish() right away, and asserts that await() comes back with a non-null error. It must not hang or deliver a result. I put these checks after the cached assertions so the earlier behaviour is still checked on a live activity first. How the manager notices the finished activity and turns it into an error is probably in code I still need to look at.

A related problem is that configurations can be missing on some paths. MorePresenter currently loops over getConfigurations().getContactDetails() with no guard. I'll wrap that loop in null checks on both the configurations and the contact details. I'll also widen the catch around the T&C check from CustomException to Exception so a missing config does not crash that screen.